Every Robolectric test class has to remember to wipe blankj's SPUtils preferences before each test, because SPUtils keeps its preferences object across tests in one sandbox. A class that forgets inherits another test's stored state. Preferences should start empty for every test automatically, without per-class setup.

Right now each test class that touches stored state, including HomeFragmentTest, WebViewPageFragmentTest, WebUrlRepositoryTest, SettingActivityTest and the rest, declares its own @Before freshPreferences that calls SPUtils.getInstance().clear(true). The comment on it gives the reason: SPUtils holds its preferences object across the tests of one Robolectric sandbox, so values written by one test leak into the next. The fix is copy-pasted, and a new test class without it silently shares state.

I want the reset to happen in one place that runs before every Robolectric test, so these per-class hooks and their SPUtils and Before imports can go. A shared base class or a JUnit rule would still need every class to opt in, which is the same gap. The other files only drop their own hooks and carry no shared reset, so that single reset still has to be placed where it runs before each test and not only once per sandbox. It should keep the synchronous clear(true) semantics. Tests that seed preferences must still do so inside the test body, after the reset. A check should pin down that a value one test writes is gone in the next test, and that these classes still pass with no setup of their own.